The import grid screen no longer builds. The base content fragment, the thumbnail config, the bitmap helpers and the view-mode store have all been renamed or moved, and this fragment still uses the old names and packages. It needs to compile again and behave as before: view mode 0, the same selection and long-press rules, and the same thumbnail sizing. Switching folders is also wrong. The grid seems to reload the folder that was already showing instead of the one being opened, so it should list the new folder's media.

Right now ImportGridFragment calls members of ContentFragment and a few helpers under names that no longer exist. It overrides getViewMode and returns 0. It reads a selectionMode flag and calls isSelecting and refreshAdapter. It fetches thumbnail dimensions with ThumbConfig.getThumbnailWidth and getThumbnailHeight. It loads a folder's media through BitmapUtils.queryMediaItems. It also imports FastScrollView from the photodeskimport view package and ViewModeStore from settings. Sibling code has already moved on. FolderGridFragment now overrides getMode. FolderThumbLoader and the media loader call BitmapUtils.loadMediaItems and ThumbConfig.getThumbCropWidth and getThumbCropHeight. ContentGridFragment imports FastScrollView from com.zenrelix.photodesk.view. This fragment has to follow the same renames or it won't compile.

The renames themselves are mechanical. getViewMode becomes getMode and still returns 0, and the annotation stays in place so the compiler confirms it overrides something. selectionMode becomes selectMode in the click handler and in the long-press handler. refreshAdapter becomes refreshView at all three places that redraw after a selection change or a folder load. isSelecting becomes isMultiSelectActive in the touch handler, which drops the long-pressed view on up, move or cancel. The two thumbnail calls switch to getThumbCropWidth and getThumbCropHeight. I'm only changing names, not logic, so the column-width and height-ratio arithmetic stays as it is. I still need to check that getThumbCropWidth returns the same kind of value the old getter did; the loader passes it straight into the Glide decode, which suggests it does. The ui.ViewModeStore import and the new FastScrollView package should both be confirmed against where those classes actually live now.

changeFolder has a real bug besides the rename. It clears the adapter and then queries media for folder.getId(), and only at the end calls super.changeFolder(newFolderId). The folder field is probably updated inside that super call, so at query time it still points at the old folder and the grid refills with what was already shown. Passing newFolderId straight to loadMediaItems fixes it.

I considered the other fix, which is to call super.changeFolder first and keep reading the field. But that changes when the base class runs its own work relative to the adapter refill, and I don't know what the super call does with an empty or half-filled adapter. Using the parameter keeps the order the same and removes the dependency on the field's state. There is one edge: if folder could be null on the first load, the old code would have thrown there, and the new code doesn't touch it at all.

Some references in this file are left alone: FolderItem and MediaItem still come from the photodeskimport data package, and GridContentItemView from its view package. The other fragment now imports GridContentItemView from there too, so that looks consistent, but the data classes need a look to make sure they didn't move as well. FolderStore, CrashLogger and VaultApp are unchanged here. Other callers of the old BitmapUtils and ContentFragment names outside this file still need to be found and updated.

A test should open folder A, switch to folder B, and check that the adapter holds exactly B's items, with none of A's left over and nothing duplicated. It should also check that getMode returns 0. In select mode, tapping the last selected item should leave selection mode. Outside select mode, a long press should enter it only when started from an unselected item. Finally, the grid should size thumbnails using the crop width and height.